The launcher that runs the app under Robolectric and prints each screen cannot drive several real flows. Rows far down a list cannot be tapped because they are never laid out. When a list shows the same label several times, only the first one can be tapped. Pressing "back" while a dialog is open goes to the activity instead of closing the dialog. Activities that finish while covered stay on the stack, and covered screens never go through their pause and stop steps. I want taps, back presses and screen changes to behave as they would on a device, so that printed sessions can be trusted.

Today the launcher keeps a deque of ActivityControllers. open() pushes a newly built and set-up activity on top without touching the one underneath. tap() looks for the first visible TextView whose text matches, first in any showing dialog and then in the current activity's decor view. It climbs parents until it reaches a clickable view and then clicks it. "back" always goes to current().onBackPressed(). settle() pops screens only while the top one is finishing, and then restarts and resumes the screen below.

Several flows break because of this. Robolectric's default screen is small, so a RecyclerView only creates the rows that fit, and find() never sees the rest. I will give the Session class a tall-screen qualifier through @Config so whole lists get laid out. This probably also depends on adapters inflating rows against their parent, so the row layout params apply. The news adapter needs that fix alongside this work.

For repeated labels, such as several "Info" buttons in a fixture list, I will accept "text@N" in psl.taps, meaning the Nth match in traversal order. The counter is passed through the recursion as a one-element int array, so it keeps decrementing across sibling subtrees. It only decrements on a real match, and invisible subtrees are skipped before any counting. A bare label keeps a count of 1, so existing tap lists behave as before. The dialog loop shares the same counter with the activity search that follows it. I accept this, because the dialog is what the user sees on top.

The climb to a clickable view is also too naive. Layouts often put a text on top of a transparent clickable sibling, for example in a FrameLayout, and a real touch would land on that sibling rather than bubble up to a non-clickable parent. So at each level I will look at the parent's children and take a clickable one if there is one, preferring the last, since it is drawn on top. Otherwise I move up to the parent. The loop now requires a ViewGroup parent, which is what getParent() returns inside a view tree anyway.

The lifecycle is the other half of the problem. A screen covered by open() should be paused and stopped, so that the later restart().resume() matches a real return to it. Activities can also finish while covered, for example an activity that starts the next one and calls finish() on itself. The old loop only looked at the top, so those screens stayed on the stack and "back" would wrongly reveal them. I will walk the whole deque from the top down. A finishing screen at the top is paused, stopped and destroyed, and the next one is restarted, resumed and settled. A finishing screen lower down is already stopped and only needs destroying. The size check keeps at least one screen alive. For "back" I will ask ShadowDialog.getLatestDialog() first, and when that dialog is showing, call its onBackPressed so it closes the way a device would.

A test should pin down that "Info@2" clicks the second matching row and not the first. It should check that a label far down a list can be tapped. It should show that back with a dialog open leaves the activity in place and closes the dialog. It should cover an activity that finishes itself behind a newly opened one, so that a later back returns past it. Finally, it should confirm that a text over a clickable sibling fires the sibling's click.